Callers that build a RestRequest pass the HTTP verb as a bare integer, as in method(1) for a GET or method(2) for a POST. A reader can't tell what 1 or 2 means without looking up the request code, and a wrong number compiles without complaint. Each call site in this activity, and the matching ones in the other activities and fragments, should name the HTTP method it uses, so the intent is plain and mistakes are easier to catch.

This activity builds two requests with RestRequest.Builder. One loads the freight order info and the other confirms it. Both call method(1) and then set the url, flag, context and FreightPayDetailVO as the response class. The same pattern appears across the codebase. Most callers pass 1. The repair-order remark screen passes 2 and sends a params map, so 1 probably means GET and 2 means POST. That guess should still be checked against how RestRequest turns the integer into a verb.

Each call should pass a named HttpMethod value that comes from net.velrotia.http, such as HttpMethod.GET. I could add int constants to RestRequest instead, but that still accepts any number. I'd rather have the builder's method(...) signature take HttpMethod. Then a leftover literal stops compiling, and every caller in the project gets found. The catch is that every call site has to move at the same time. That includes builders written in other orders, such as ones that call tags(...) or url(...) before method, and both raw and generic Builder forms. In this file I import HttpMethod and replace both method(1) calls with HttpMethod.GET. The URLs, the flags and the callback handling stay as they are.

The confirm endpoint is the one place I'd think twice about. It changes server state, but it was sent with 1. I'm keeping it as GET so the behaviour doesn't change, not switching it to POST. A test should pin down that HttpMethod.GET and HttpMethod.POST lead to the same verbs that 1 and 2 produced before.